Every activity that talks to the server repeats the same blocked-account handling. Each one checks for status 401 and types out its own copy of "Your account is blocked, please contact support team" and "Please check your internet connection." These copies can drift apart, and changing the wording or the status code means touching a dozen call sites. The blocked-account status and these two user-facing messages should be defined once. Every screen, the shared base activity included, should then use that single definition, and what users see should stay the same.

In the shared base activity, both background threads that refresh the user's comment count compare the server status against the literal 401. On a match they close the progress bar, show the blocked-account text inline and call setLoginBlocked(1) on LocalStorage. Their catch blocks show the inline connection-error text. The same literals appear in EarnCmtActivity, EarningsActivity, LoginActivity, PayoutsActivity, MyCompetitionsActivity and WithdrawActivity, and probably elsewhere too. There is nothing wrong with the behaviour. The problem is duplication: one meaning is written out in many places.

AppCache already holds app-wide state such as currentUser, and every activity imports it. So I am putting three constants there: ACCOUNT_BLOCKED_STATUS, ACCOUNT_BLOCKED_MSG and INTERNET_ERROR_MSG. I considered a helper method that shows the dialog and sets the blocked flag. I'm not doing that, because the call sites differ. LoginActivity does not set the flag, some callers close the progress bar first, and the context argument varies between this and ActivityName.this. Constants remove the duplication without folding those differences together. I'm also leaving the dialog titles alone. LoginActivity uses "Server" rather than "Error" in its catch block, and that stays as it is.

The constant values must match the old literals exactly, so the status stays 401 and the message strings stay word for word the same. Otherwise users see different text, or a block goes undetected. I also need to search the project for any remaining literal 401 or copies of these messages, in files I haven't opened yet. Comments that mention 401 can keep that number as an explanation. For tests, the useful checks are that the constants equal 401 and the two exact strings, and that a 401 response still leaves login-blocked set to 1 in LocalStorage in the screens that set it today.